A helper named notNullOrEmpty actually returns true when the string is null or empty, so its name reads as the opposite of what it does. In the insurance product list item, the plan and online-insure click handlers read as inverted, which invites someone to "fix" them and break them. The checks should read as what they do, while keeping the current behaviour.

In the shared utilities, the extension String?.notNullOrEmpty() just returns this.isNullOrEmpty(). Its own comment admits that callers open the URL only when it is false. In the adapter item, the plan button checks plan_url.notNullOrEmpty(). On true it shows a toast built from PatternUtil.getMatchText, and otherwise it opens the web view with plan_url. The online-insure button works the same way with online_insure_url. So the behaviour is right but reads backwards. If someone flips the condition or "corrects" the helper body, a missing URL goes to the web view and a valid one only produces a toast.

Renaming the helper would still leave an extra name for a standard-library call. So I am deleting the extension and its import, and calling Kotlin's isNullOrEmpty() directly at both sites. The branches stay as they are. Other callers of notNullOrEmpty elsewhere probably exist and need a look, since each must switch to isNullOrEmpty without flipping its meaning. A test should check that a null or empty plan_url or online_insure_url shows a toast and does not open a web view, and that a non-empty one takes the other branch.